The drawable-tinting helper calls an AndroidX drawable utility through an unclear class name, a_2, with single-letter methods r and n. Readers can't tell what the code does. It should use the real, readable AndroidX drawable-compat API so the tinting logic is clear and maintainable.

Right now tintDrawable imports a_2 from androidx.core.graphics.drawable and calls a_2.r(drawable).mutate(), then a_2.n(wrappedDrawable, color), before returning a new drawable from the constant state. The surrounding comments say the drawable is wrapped, mutated and tinted, so r and n plainly play the roles of DrawableCompat.wrap and DrawableCompat.setTint. I'm swapping in those named calls rather than adding a local wrapper or renaming the class, because the standard API already exists and is what the next reader expects. The behaviour should stay identical: wrap, mutate, tint, then return getConstantState().newDrawable().

Neighbouring code gets the same treatment, such as Function0 in the lazy helpers and DocumentFile in the tree search. I should still check that nothing else in the project refers to a_2 in this package. A test should confirm that tinting one drawable leaves the others loaded from the same resource untouched, and that the returned drawable carries the tint.